When a caller attaches its own scroll listener to AnimListView, the list stops adding its loading footer while scrolling. The caller's listener also takes over the list's own scroll handling. Both should work at once: the footer keeps appearing, and the caller still gets every scroll callback.

Right now, setOnScrollListener sets this as the listener and then straight away calls super with the caller's listener. ListView only holds one scroll listener, so the second call replaces the first. After that, onScroll never runs and never adds footerView, and the footer logic in onScrollStateChanged that calls showFooter stops running too. I can't fix this by changing the order of the two super calls, because that would just drop the caller's listener instead.

So I'll always register this with super and keep the caller's listener in a field, l. At the end of onScrollStateChanged and onScroll, after the footer handling, I pass the same arguments on to l. Two edge cases matter. A null listener just clears l. If someone passes the view itself, I store null, so the forwarding never calls back into itself and loops. The test should attach a caller listener, call setSelection(30), and check that the footer count is 1 and that the listener saw first visible item 30.